The test smallWidgetShowsOnlyItsChosenButton in WidgetTest repeats the same four steps for the Wi-Fi-only small widget and again for the USB-only one. Each time it checks that the chosen button is visible and the other is gone, taps the chosen button, and idles the main looper. The copies differ only in which buttons they use, so the test is hard to read and easy to get wrong when one copy changes. The test should read as one clear step per widget, and its behaviour and coverage should stay exactly as they are.

Right now the test builds a small widget with addSmallWidget(R.id.ap_wifi_holder). It asserts that btn_tether is GONE and btn_ap_wifi is VISIBLE, clicks btn_ap_wifi, idles the main looper through shadowOf, and then calls assertShows for WIFI_ACTIVE. The USB block does the same with the roles swapped. The two blocks even list the GONE and VISIBLE checks in opposite order, which shows how easily the copies drift apart.

I will pull the shared steps into a private static helper in the test class. It takes the widget view, the id that should be shown and the id that should be hidden. It asserts the shown id is VISIBLE and the hidden id is GONE, then clicks the shown one and idles the looper. The caller passes the ids in the order (shown, hidden), so the call site reads as "only this one, tap it". I considered folding assertShows into the helper as well, but the state and image/indicator ids differ per widget. Keeping that call separate keeps the helper's signature small and its job clear. The final check that the full widget keeps both buttons stays as it is.

The helper looks up the shown button twice rather than caching it. That is harmless, because findViewById on the same view returns the same child. The assertions and the looper idling are the same as before, only reordered, so the test should pass or fail on the same conditions. No production code changes, and no new test is needed because this is purely a readability refactor of the existing one.